The launcher keeps its shared instance and its user-facing message helper in a class called k_2 under the androidx.activity package, with members named a_4 and h1. That package belongs to AndroidX, not to us, and the names say nothing about what they do, so readers of PaymentLauncher and its tests cannot tell where the singleton lives or what shows the messages. I want the helper to sit alongside the launcher in our own package, with names that describe the shared instance and the message display, and with behaviour unchanged.

Today PaymentLauncher imports androidx.activity.k_2. It uses k_2.a_4 as the static slot behind getInstance's double-checked locking. It calls k_2.h1 to raise a long Toast when a required init param such as orderId is missing ("orderId not provided") or when the token is empty ("Please provide a valid token"). The class doc comment also refers to k_2.a_4. The helper sits in a package we do not own, and its names are unclear, which makes both the singleton and the error path hard to follow. The helper also has to import j.d.b.PaymentLauncher back across packages.

I'll move the class into j.d.b next to PaymentLauncher and call it LauncherSupport, with instance and showMessage as the member names. Because it then shares a package with the launcher, both its import of PaymentLauncher and the launcher's import of k_2 drop away. I'm keeping it as a separate holder rather than folding the field into PaymentLauncher as a private static. The test resets the shared slot directly in setUp, so the field has to stay public and static on this holder.

The body stays exactly as it is. showMessage still shows Toast.LENGTH_LONG, and getInstance keeps the outer null check, the synchronized block on PaymentLauncher.class and the inner check. Existing behaviour around tokenData, such as a null token throwing on isEmpty, is out of scope here.

Other callers of k_2 elsewhere still need a look. PaymentLauncherTest must reset LauncherSupport.instance in setUp and drop its androidx.activity import. The tests should keep pinning down that getInstance returns a single shared launcher. They should also confirm that a missing param or an empty token produces the same message text and stops the launch.